The class for a chart or axis title is named JF, which says nothing about what it is. Chart, axis, painter and serializer code all pass around "JF" fields and variables, so readers must look up the class to see what they hold. The title type needs a self-explaining name, with drawing and serialization behaving exactly as before.

In L_2, the plot view lays out and draws the axis titles in two places. Each time it picks a vertical title vt and a horizontal title ht from the axes' m_title fields, flipping them when horiz is set, and then checks isVisible and uses getFont. Both local variables are typed JF. That class is documented as a chart or axis title, shown when it has text, and it extends ChartText. Once it gets a descriptive name, every typed reference has to follow it.

I'm renaming the class itself rather than adding a wrapper or subclass, so there is one type and no conversions between two. Along with it: the field, constructor and getTitle in ChartAxis; the title field and getTitle in II_2; the field and P() in ChartPainter; the locals in SF; and writeTitle in LC, which names the type through its package as B.JF. In L_2 only the declared types of vt and ht change, and the horiz selection and visibility checks stay the same. Anything else in the project that still says JF probably needs a search. No behaviour changes, so a compile plus the existing chart-rendering and serialization tests should be enough.